The cancel-scheduled-taxi-ride dialog no longer fits the code around it. Its view model now has an isLoading flag instead of isVisible. The language repository offers localizationState, and the shared DialogWithActions component uses new parameter names. The dialog should build again. It should keep showing its localized texts, and the confirm button should show a loading state while the cancel request runs.

Right now CancelTaxiBookingDialog collects observeLanguage() from the language repository and resolves the title, message and two button texts through rememberImageResource. It reads model.isVisible and passes everything to DialogWithActions under the old names: onDismissRequest, icon, description, isVisible, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick and negativeButtonTextColor. The new CancelTaxiBookingViewModel has no isVisible. It exposes isLoading, which is true while the cancel request runs. The dialog component has moved to onDismiss, image, message, positiveLoading, positiveText, onPositive, negativeText, onNegative and negativeColor. So this file has to follow both of them. I will collect localizationState() for the language, and I will pass isLoading as positiveLoading.

The mapping should be one to one, and the behaviour should stay the same. Outside dismissal and the negative button both still call onDismissRequest, which pops the back stack. Only the positive button calls onPositiveButtonClick. The negative text keeps ColorPalette.destructive. The local val is still called isVisible even though it now holds the loading flag. Renaming it would read better, but that is cosmetic. I should check that localizationState() returns a StateFlow, so that collectAsState() needs no initial value. A test should check that positiveLoading follows isLoading during a cancel request. It should also check that dismissal and the negative button go to onDismissRequest, and that the texts resolve again when the language changes.